The members-injector classes implement an interface named by the unclear import e.b instead of Dagger's MembersInjector. They should implement dagger.MembersInjector for their target types so they fit Dagger's contract and compile against the real Dagger API.

Today SelectCountryPresenterMembersInjector implements b<SelectCountryPresenter>, imported from e.b. That name is unclear, and it does not tie the class to Dagger's MembersInjector type. The class only holds static setters such as injectRxErrorHandler and the one that assigns appManager. Each writes the given value straight into the presenter's field with no null check. I'll switch the import and the implements clause to dagger.MembersInjector<SelectCountryPresenter>. MembersInjector declares injectMembers(T), so the class must now provide that method.

I could make injectMembers call each static setter, but the class holds no providers, so there is nothing to pass. Adding provider fields and a constructor would change how the class is built, and the callers of that still need a look. For now injectMembers is an empty override, with a note that fields are set through the static methods. Callers of injectMembers should be aware that it sets nothing. The other *_MembersInjector and *MembersInjector classes need the same edit. A test should check that the class is assignable to MembersInjector<SelectCountryPresenter>, and that each static setter still assigns its field, including when the value is null.